The departure-timer JSON adapters for the one-off schedule and its sibling models do not read as working code against the JSON library. They call reader, writer and Util methods by unclear one-letter names such as b, h, B, F, G, n, g and i, and their fromJson and toJson methods do not declare the I/O exception that reading and writing can raise. I want these adapters to use the library's real method names, to build cleanly, and to behave exactly as they do now: the same required keys, null handling and output order.

In fromJson the OneOffSchedule adapter opens an object and loops while keys remain. It matches each key against options, where index 0 is "day" and index 1 is "time". A present null for either key raises an unexpected-null error. Unknown keys have their name and value skipped. After the object closes, a missing "day" is reported first, then a missing "time", and only then is OneOffSchedule(day, time) built. In toJson it writes an object with "day" and then "time", and for a null value it throws the ".nullSafe()" message. The logic looks sound. The problem is the calls themselves: reader.b(), reader.h(), reader.B(options), reader.F(), reader.G(), reader.d(), Util.n, Util.g, writer.i and writer.e. These names are unclear and probably don't match the JsonReader, JsonWriter and Util methods the adapters should be calling.

I map each call to its evident meaning from how it is used. b becomes beginObject, h becomes hasNext, B becomes selectName, F and G become skipName and skipValue, and d becomes endObject. On the writer side b and e become beginObject and endObject, and i becomes name. Util.n becomes unexpectedNull and Util.g becomes missingProperty. The reader and writer methods probably throw IOException, so I add "throws java.io.IOException" to both overrides. Catching and wrapping the exception would change what callers see, and a declared throws clause is how the adapter contract is normally written.

The edge cases depend on control flow that I leave alone. A later duplicate key overwrites the earlier value. A JSON null is rejected at the point it is read rather than being counted as a missing key, because null is also the "not seen" marker. Unknown keys are skipped. Keys are written day first so the output passes the adapter's own required-key checks.

The same mapping applies to the RecurringSchedule, OneOffScheduleDate and Profile adapters, and probably to other generated adapters in this group, which still need a look. Tests should round-trip a OneOffSchedule and check the key order in the output. They should also check that a null "day" or "time" raises the unexpected-null error, that a missing key raises the missing-property error with "day" checked before "time", that unknown keys are ignored, and that toJson on null throws the nullSafe message.